Loading the probe configuration opens the properties file and never closes it, so every initialization leaks a file handle. That can exhaust descriptors or lock the file on some platforms. The stream should always be released once the properties are read, whether loading succeeds or fails.

Right now the init code in ProbeConfig builds a FileInputStream inline from configFilePath plus File.separator plus "probe.propeties" and hands it straight to properties.load. Nothing keeps a reference to it, so it is never closed. If load throws, the catch logs the message and throws ProbeException with code 9998. The stream stays open in that case too, and in the success case, until garbage collection gets to it. I plan to declare the stream before the try, assign it inside, and close it in a finally block. There the close is guarded by a null check, because the constructor itself can fail, and any exception from close is swallowed. That way a close failure never masks the ProbeException or interrupts a successful load.

Try-with-resources would be cleaner. I don't know the Java level this probe targets, though. The explicit finally works on any version and keeps the existing catch and its rethrow exactly as they are. The odd file name spelling is left alone, since changing it would break existing deployments. A test should check two things: the stream is closed after a normal load, and a missing file still yields ProbeException with TRX_EXC_CODE_9998.